Scheduling more than one reminder makes every SEND_REMINDER broadcast get handled once per scheduled reminder, so a single reminder can be posted several times. One broadcast should give one reminder, however many reminders the user adds. The reminder should also stay visible.

Right now scheduleReminder builds a fresh ReminderReceiver on every call. On API 33 and above, it registers that receiver with the context for the SEND_REMINDER action and the DEFAULT category, with the exported flag. Nothing stops the second, third and later calls from registering more receivers for the same filter. Each of them reacts to the same broadcast, which is probably what drives the repeated posting. I want to keep the receiver on the helper and register it only when none exists yet. The filter is the same each time, so one registration is enough. Below API 33 nothing is registered, and the field stays null as before.

This holds per helper instance. Another instance would still register its own receiver, and I should check how many instances the app creates. Alongside this, ReminderService should give channel_reminder importance 4, matching ReminderWorker, and detach its foreground notification so the reminder outlives the service. The test should add two reminders, send one broadcast, and check the shown title and text, the channel's high importance, and that the notification is detached.